Leaving the login screen while a login request is still in flight can crash the app. When the success or failure result arrives after the fragment is detached, the callbacks still try to use the activity. Late results should be ignored quietly instead.

In LoginFragment.login(), both callbacks passed to AccountManager.login use getActivity() with no check. On success, the handler builds an Intent for LoginSuccessActivity and finishes the host. On failure, it shows a toast through ToastHelper using getActivity() and getString(R.string.error_service). The comment on login() already admits that getActivity() yields null if the fragment is detached before the result arrives. When that happens, the Intent has no context, the toast has no context, and getString on a detached fragment probably throws as well. So a late result can crash the app.

The simplest fix is to return early at the top of each callback when getActivity() is null. For success this is fine because, per the comment I'll update, AccountManager has already saved the login before calling back. That is worth confirming. I use the same getActivity() null check in RegisterFragment and the question fragments. A test should detach the fragment, then deliver a success and then an error, and check that there is no crash and no navigation.